When the home screen is rotated while a details screen such as Search is open in the item details container, that content does not come back reliably after the activity is recreated. The open details content should stay in its container through a screen turn, so the user keeps their place.

Today a details fragment reaches the item details container through HomeActivity's switchDetailsContent, here called with a SearchFragment, the title "Search" and false. After a configuration change the activity is rebuilt, and the home setup probably puts in its default content again or loses track of the restored fragment, so the container no longer holds what the user opened. The cause still needs a look in HomeActivity's creation path. Rather than saving the fragment by hand, I would have the activity detect a restored state and leave the fragment the FragmentManager brings back in place, only setting up the default when there is no saved state.

The test sets up the device, stores business "101" from the server, starts home, switches to a SearchFragment and settles. It then calls recreate on the controller and checks that the fragment in R.id.item_detaisl_container is still a SearchFragment. That last check is what must hold. Other screens get their own tests alongside: the sync receiver in InroductionActivity, the time picker in notification settings, reused sub-app list rows and links in notification messages.